PermissionDAO has two problems. First, every query path that finds nothing returns the same static empty list. If any caller adds to that list, the added items show up in every later empty result, which leads to confusing, hard-to-trace data leaks between unrelated calls. Second, when roles are saved during an update, an incomplete key or a missing row is silently ignored, so the caller believes the save worked when it did not. I want each empty result to be an independent list, and I want role-storage failures to reach the caller.

Right now `query` with a null statement, the fetch-set query path when `QueryHelper.getQuery` returns null, and the complex query path when `ComplexQueryBuilder.executeQuery` returns null all hand back the static `emptyResult`. That field is a plain mutable `ArrayList` shared across every instance and thread. Its own comment admits that callers must not add to it. Nothing enforces that rule, so one careless `add` corrupts every later "no rows" answer.

I could wrap the shared list with `Collections.unmodifiableList`, but the return types are `ArrayList<PermissionDTO>`, so that doesn't fit. Callers might also legitimately want to add to what they get back. Allocating a new `ArrayList` per empty result is cheap and matches what the non-empty paths already do, since they return fresh lists from `JDBCUtils.doQuery`.

I'll keep the `emptyResult` field declared, because it is protected and static. Subclasses or other code in the project may still reference it, and removing it could break them. That needs a look, but keeping it costs nothing. I'll rewrite its comment to say it is no longer handed out. In the complex query path, the cast on the new list is redundant, but it is harmless and keeps the expression shape the same.

The second issue is in the update path. After the column update, `storeSubordinates(ds, key, dto)` runs inside a try that swallows `IncompleteKeyException` and `NotUpdatedException`. The code deliberately stores roles even when no column changed, because the mapping can change on its own. With the swallowing, a bad key or a vanished row during role storage goes unreported and the caller sees success. I'll call `storeSubordinates` directly and let those exceptions propagate.

For this to compile, the enclosing method has to declare those exceptions or they have to be unchecked. The update probably already throws them for its own column path, but I need to confirm that. Callers that relied on the silent behaviour may now see exceptions, which is the point, but their handling deserves a look.

Tests should pin down three behaviours:
- Two calls that each yield an empty result return distinct list objects.
- Adding to one empty result leaves a later empty result empty.
- The update propagates `IncompleteKeyException` and `NotUpdatedException` when they come from role storage rather than returning normally.